SyncFactory and its sibling factories use the project's own ValueProvider and InstanceFactory types rather than Dagger's standard ones. Generated components and DoubleCheck helpers expect javax.inject.Provider and dagger.internal.Factory. SyncFactory should accept and expose standard providers so it plugs into the Dagger graph.

SyncFactory now implements InstanceFactory. It stores two ValueProvider fields, one for BridgeConfig and one for CoroutineDispatchers. The constructor assigns both fields in the same order as they are declared. The rest of the graph is moving to standard types. In the neighbouring files, ComponentProvider and RoomDatabaseProvider switch to Factory, and lazy wrapping moves from ProviderUtils.lazy to DoubleCheck.lazy, which takes a javax.inject.Provider. If SyncFactory keeps ValueProvider, its callers can no longer pass it standard providers. So I have to convert the whole set together rather than add an adapter for each class.

Here I change the import to dagger.internal.Factory and add javax.inject.Provider. I retype the two fields and the constructor parameters. The assignment order stays the same. Whatever builds SyncFactory, and its get() or create() code further down, probably needs checking to confirm it only calls get() on these providers. A compile of the component, plus a check that get() still returns an instance built from both providers, would cover this.